The test comments in MainScreenTest, and in the other screen tests, refer to features by job numbers such as "Jobs 3-5" and "Job 17". Those numbers mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words so the tests explain themselves without an outside numbering.

Right now the class Javadoc of MainScreenTest opens with "Jobs 3-5 and the taps of jobs 8-17". The comment before the Fahrenheit check in the settings flow begins "Job 17:". The rest of each comment already says what is tested: the main screen over the replacement server with Paris and Tokyo saved, and the unit saved in SettingsActivity showing on the page. That means the job labels add nothing, and they point to a list that probably isn't kept alongside the code. I drop the prefixes and keep the descriptive text, with the sentences capitalised where they now start.

The same labels appear in DetailScreensTest, the radar test, the Customize test, the notification test and WidgetsTest, so I strip them there too. Where a phrase like "job 9's dialog" or "Job 17 refreshes" carries meaning, I rewrite it to name the behaviour: "that day's detail dialog" and "the unit setting". This touches comments only, so no test logic or assertion changes and no new test is needed. A search for "Job" across the test sources should find nothing left.